Player keeps a hidden static singleton. Every constructor call overwrites it, and getInstance() quietly builds a placeholder player with empty name and password when none exists. Shop calls it only for that side effect. This hidden global state is confusing and can produce bogus players. Remove the singleton while keeping registration and coin saving working as before.

Right now each Player constructor stores `this` in a private static `instance`. `getInstance()` returns that instance, or first constructs a default player with empty name and pass, difficulty 1, health 60, the current `money`, and 10 between levels. Shop calls `Player.getInstance()` three times, in the gold-saving click handler, `onDestroy`, and the back-key handler, and throws the result away. The only thing it uses is the static `Player.money`, which does not depend on an instance existing. So those calls do nothing useful except possibly create a phantom player. I'll drop the field, the assignment and `getInstance()`, and delete the three bare calls in Shop. The rest of the project probably has no other callers, but I still need to check before removing the method.

The Zhuce test asserts `MainC.m_player` is the same object as `Player.getInstance()`, and that can no longer compile. Instead I'll reset `MainC.m_player` to null at the top of each loop iteration and assert it is non-null after registering. That pins down that registration really creates and stores a player, with no state left over from the previous name. The test also still checks that `Player.money` ends up at 50.